Suppose a user picks a photo in an open conversation and, before they send it, a push arrives that archives the conversation. The reply box hides, but the photo preview stays on screen, left over from a conversation that can no longer take replies. The preview should go away along with the reply box. After that, starting a new conversation from the footer and sending a screenshot must still work normally.

When ConversationView gets a message marker other than NONE, it hides the keyboard, calls updateReplyBox(false, null) and sets the adapter's footer. That handles the text reply box. The screenshot preview is a separate container, though, and nothing in this path clears it. A pending image therefore outlives the archival. I could hide screenshot_view_container directly. I'd rather go through the same path as the preview's own remove button, hs__remove_screenshot, so the preview is torn down the way a user would dismiss it. That should probably also clear any held attachment state, and not just change visibility. What the remove handler does beyond hiding the view still needs a look.

In the test class, the existing archival-footer test gains an assertion that screenshot_view_container is GONE. The new test attaches a png through the attach button's popup menu, the way a user does, using a helper that clicks hs__addAttachmentBtn and takes the first menu option. A push then archives the conversation. From the footer's new-conversation button I start a conversation, attach again and send it. The server should then record the conversation's second message with type "sc". That proves clearing the preview didn't leave stale state that breaks the next screenshot send.